The GCO services bean cannot yet manage user groups. There is no way to create a group with its name, profile and section and enrol a list of users in it in one call. There is also no way to rename or reassign a group while taking selected users out of it, or to delete a group along with its memberships. The group-management screens need these three operations so that groups can be maintained end to end. Lookups such as a user's groups should reflect every change straight away.

The bean already writes through the small `update(...)` helper and the `sql(runner -> ...)` wrapper around a query runner, for example the MERGE on ORGTBCONFIG_PERF_GCO. It has no writes for ORGTBGRUP_USUARIS or the ORGTBUSUARIS_X_GRUP link table. So I'm adding three methods next to the other write operations, under their own "Grups d'usuaris" comment. They take the OrgtbgrupUsuaris entity plus a raw List, probably because the local interface uses raw lists.

For saving, the group id is generated by the database. I use `runner.insert` with a `ScalarHandler<Long>` to get the key back and set it on the entity before inserting the link rows, so callers and tests can read `getIdGrup()` afterwards. Modify updates NOM, ID_PERFIL and ID_SECCIO and drops only the listed relations. I use a single DELETE with `CODI_USUARI = ANY(?)` over `relacioAEliminar.toArray()` rather than looping, though I still need to check that the production database accepts an array parameter there. An empty list should then match nothing. Delete removes the link rows first, then the group, so any foreign key from the link table is respected. ORGTBPOLITICA_PROC rows referencing the group are left alone, and whether that is acceptable still needs a look.

The local interface probably needs these signatures too. The test should create a group with u1 and u2 and check both memberships and the assigned id. It should then rename the group while removing u1, and check that u2 sees the new name and u1 has no groups. Finally it should delete the group and confirm that neither the group nor any link rows remain.